The test method names in PaymentJobsTest start with requirement-code prefixes such as h11_, h12_, h14_, h15_ and h16_, and one goes further with h11_rules_. The same happens in the policy/wallet and tools test classes. These prefixes repeat what the Javadoc above each test already says, and they make the names harder to read in test reports and IDE runners. I want each test named only by the behaviour it checks. The codes should stay in the comments, so traceability to the requirements is kept and the method names read as plain descriptions.

Every @Test method in PaymentJobsTest is named with a lowercase requirement code, an underscore and then a camel-case description. Examples are h11_voucherPromoCodeAndProgrammeLowerTotal and h14_savedCardConfirmedByFingerprint. Each of these methods already has a Javadoc line that opens with the same code, such as "H11:", "H14 + C4:" or "H16 follow-up:". So the code appears twice. The Javadoc is the better place for it because it can hold combined references like "H12 health questionnaire + H16 follow-up", and a method name cannot say that well. When a test reports a failure, the runner shows the method name, and the prefix there is noise in front of the part that says what broke.

The simplest fix is to drop the prefix and its underscore and keep the description as it is. That works for most methods: h12_promotionQuestionsAnswered becomes promotionQuestionsAnswered, and h16_fourRefusedPaymentsLeadToFailed becomes fourRefusedPaymentsLeadToFailed. One method needs more than that. h11_rules_unknownCodesRefused would become just unknownCodesRefused, which is too vague in a class that handles several kinds of code. Its Javadoc says an unknown voucher code and an unknown programme code are refused, so I name it unknownVoucherAndProgrammeCodesRefused. I could instead move the codes into a @DisplayName or some other annotation. That would depend on which test framework and runner this project uses, and plain descriptive names need nothing new.

I need to check that the shorter names don't clash inside the class. After stripping, three methods come from h11 (voucherPromoCodeAndProgrammeLowerTotal, ownVoucherSwitchedOffThenCodeTyped and unknownVoucherAndProgrammeCodesRefused), and two come from h16 (declinedCardLeadsToFollowUp and fourRefusedPaymentsLeadToFailed). All five stay distinct. I also leave the email fixtures such as "h11@example.com" and "h16f@example.com" as they are. They are test data, not names. Some of them probably have to stay distinct so that backend state doesn't leak between tests, and renaming them gains nothing.

The same convention runs through the sibling test classes, and I want them consistent. PolicyWalletJobsTest has e1e2_ and f1f2f3_ prefixes, and two methods there both use f4_. Stripped, those two become qrFromGalleryFollowsItsLink and qrFromGalleryRedeemsRewardOnce, which are still distinct. ToolsJobsTest has j1_ through j3_, k1_, l4_, m5_ and m1_. Its two k1 tests become supportChatAndStatusBanner and supportChatAttachesPickedPicture, again distinct. Any other job-style test classes probably follow the same pattern and should get the same treatment.

The names are also referenced outside the code, so I have to look before renaming. A CI filter, a Gradle test --tests pattern, a test-suite list, or a requirements-to-test mapping could point at the old names. Those would need updating, or they would quietly select nothing. A search for patterns like "h11_" or "f4_" across the build scripts, CI configuration and docs should find them. Robolectric annotations such as @GraphicsMode sit on the methods, not on the names, so they are not affected.

No behaviour changes, so I don't need a new test. What I do need to confirm is that the full test task runs the same number of tests after the renames as before, and that every renamed method still shows up and passes. That guards against a typo or a broken filter dropping tests without anyone noticing. The Javadoc code on each method should stay unchanged, so the link from each test back to its requirement is kept.